The data-binding Impl classes compare variable ids and send property-change notifications using the bare literal 1 for the view model. If the generated BR numbering shifts, setVariable silently rejects the view model, and listeners get notified about the wrong property. Bindings should follow the real BR.viewModel id.

Right now setVariable in this binding accepts the Page063_RTSPairingFailRadioRangeViewModel only when variableId equals 1. setViewModel marks the dirty flag and calls notifyPropertyChanged(1) before requestRebind. The 1 is only correct while BR happens to give viewModel that value. If BR is regenerated with more variables, or with a different order, the check fails. setVariable then returns false and the layout never gets its model. The notification also fires for whatever property now owns id 1.

The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places, not to add a local constant. A copied constant would drift in the same way. The same literal appears across many sibling Impl classes, so they all need the same replacement. The comment saying "Id 1 is the view model" is probably stale after this and needs rewording. A test should call setVariable with BR.viewModel and check that it returns true and that the model is set. It should also check that an unrelated id returns false and that the notification carries BR.viewModel.